The event bus can't schedule an event to be posted after a delay, and a pending delayed post can't be replaced or dropped by a tag. We need both, and the null-swallowing wrapper must pass them through while still catching null arguments instead of crashing.

SwallowNullEventBus wraps a parent FutureEventBus. Its existing methods use a single-argument notNull check, which reports the problem to exceptionHandler and then declines to call the parent. FutureEventBus is gaining postFuture, postFutureUnique and cancelFuture, so this class has to implement them or it won't compile. CoreFutureEventBus gets the real scheduling logic, and FutureFactory gets newFuture. In the wrapper I forward each new call only when its arguments are non-null. When the check fails I return null for the methods that would hand back a FuturePost. Callers should probably be reviewed, since Kotlin declares those returns as non-null.

postFutureUnique takes two arguments that can both be null: the event and the tag. I'm adding a two-argument notNull overload instead of chaining two single checks, so that one exception message lists both arguments. Tests should pin down that null events or tags never reach the parent, that the handler receives one NullPointerException per bad call, that null is returned for the posts, and that valid arguments are passed through unchanged, including the delay.